The tab-switching code in MainTabActivity uses names that say the wrong thing. The helper that adds a fragment and shows only it is called updateUserStatus. The static helper that loads the chat blacklist is called clearCurrentActivity. The parameter holding the 0-based fragment position in switchTab and in that helper is named currentTabIndex, the same as the field it gets compared with and assigned to. Anyone reading or changing tab logic or the reconnect path gets misled. I want these names to match what the code does, with behaviour left exactly as it is.

Today switchTab takes two ints. The first is the 0-based fragment index and the second is the 1-based bottom tab. The first is named currentTabIndex, so the body reads this.currentTabIndex != currentTabIndex and then assigns this.currentTabIndex = currentTabIndex. That works only because of the explicit this. qualifier. A reader has to stop and work out which is which. The helper updateUserStatus takes a parameter with the same name. It gets that fragment from the list, adds it to R.id.fl_maintab with commitAllowingStateLoss, and calls showFragmentOnly. It has nothing to do with user status. Its own Javadoc already says it adds the fragment and shows only it. The static method clearCurrentActivity calls EaseHelper.getInstance().loadBlackList. Its comment says it loads, saves and marks the chat blacklist. The connection callback calls it when isBlackListLoaded() is false. Nothing in it clears an activity.

The cause is names that no longer match the bodies. No logic is wrong. So the fix is renaming only. The helper becomes addAndShowFragment, the static method becomes loadChatBlackList, and the shadowing parameter becomes fragmentIndex in both switchTab and the helper. I prefer fragmentIndex to tabIndex because switchTab already has an index parameter for the 1-based bottom tab. The comment in switchTab already calls the first argument the 0-based fragment index, so the new name matches the existing doc. I could instead split addAndShowFragment so that callers handle the add and show themselves. That would touch behaviour, though, and the header comment says the helper must run only once per fragment. Keeping one method with an accurate name keeps that rule in one place.

The call sites all need updating. These are the initial setup that adds the home fragment, the five onClick branches that call it with 0 through 4, and switchTab's else branch. The comment in switchTab that names the helper needs the new name too. The blacklist loader has one caller in the connection listener. Because it is static with package access, other classes in the package might call it. A project-wide search for clearCurrentActivity and updateUserStatus still needs doing before the rename, including reflection or string references.

I have to be careful not to touch the surrounding behaviour while editing. The chat branch pauses the outgoing fragment after addAndShowFragment(3), while currentTabIndex still holds the old tab. Its comment describes that order, and it stays as is. The isAdded check in switchTab now reads fragments.get(fragmentIndex), which is the same element as before. An out-of-range index still throws inside the try and is swallowed. The field assignment at the end of switchTab keeps the same value.

Renaming the parameter also removes the risk of a future edit dropping a this. and silently comparing the parameter with itself. That is a reason to do it now, not just cosmetics.

For tests, behaviour should match before and after. Switching to a tab not yet added should add it once and show only it. Switching to an already-added tab should pause the outgoing fragment and show the target. Selecting the current tab should change nothing except the bottom tabs. On connection with the blacklist not loaded, loadBlackList should be called once. A compile of the whole project catches any missed caller of the old names.